Several Robolectric test classes, including NewsTest, PushTest and MerchantTest, each declare their own @Before that finishes every open activity so screens from an earlier test don't leak in. Every test class should start with no leftover screens, without each class having to repeat that setup.

Today NewsTest carries a noScreensLeft method, annotated @Before, that calls ActivityStackManager.getInstance().finishAllActivity(). PushTest and MerchantTest have the same copy. Any test class that forgets it inherits whatever activities an earlier test left on the stack. That can make next() or lastToast-style checks pick up a stale screen. The shared base AppTest already has a @Before cleanSession that resets the token and logs the user out. Clearing the activity stack belongs there too, alongside the other per-test reset, so other classes such as StartTest get it for free.

Once AppTest.cleanSession finishes all activities, the per-class copies become redundant. I drop noScreensLeft from NewsTest along with its now-unused ActivityStackManager and org.junit.Before imports, and do the same in the sibling classes. Ordering probably matters a little: finishing screens before logout means no live screen reacts to the session ending. The existing News tests should pass unchanged, which shows the base-class reset covers them.